The photo picker in the ship image upload screen is launched with the literal request code 233, and the result handler matches that same literal. The two can drift apart without anyone noticing. Launch and handler should share one named code from the picker library.

Right now onOpenPhoto starts PhotoPicker with setPhotoCount(1), camera off and preview on, and passes the magic number 233. onActivityResult has a case 233 branch that shows a toast if data is null and otherwise handles the picked image. A comment even has to explain that 233 is the value matched later. That is the fragility: two bare literals kept in sync by hand. PhotoPicker already exposes REQUEST_CODE, which is probably 233 anyway. Using it in both places ties them to one source and lets the comment name the constant.

I could add my own private constant in the activity, but the library's own constant is the natural anchor. The switch case still needs a compile-time constant. PhotoPicker.REQUEST_CODE should be a static final int, though I still need to check that. I also need to make sure it doesn't collide with any other case label in the same switch, which would not compile. There are no other call sites in this file. A test should confirm that picking a photo still reaches the branch that handles the picked image.